When a scanned PDF from an earlier session is still waiting in the downloads folder, opening the "new document" screen loads it as the file to upload. If the user then taps the file button and picks a different document from the device, the choice doesn't stick. On returning from the system picker the screen reloads the old scan over the chosen file, so the scan gets uploaded instead. The file the user explicitly picks should replace the pending scan, stay shown on the form, and be what is uploaded. The expedient test suite should cover this.

Right now the fragment's onResume calls checkIfAScannedDocumentExists and, if it is true, calls uploadScannedDocument. The comment says this is on purpose. CameraScanActivity is started without a result callback, so coming back to the fragment is the only signal to look for its output, and a file left from an earlier run is loaded the same way. The system document picker also covers the activity, though. Its result is delivered before the activity resumes, so the picked file is set first and then onResume finds the old scan and overwrites it.

The fix has to tell "the scan was just produced" apart from "this scan was already replaced by a choice". Deleting the scan file when a document is picked would work, but the scan belongs to the user. Throwing it away just because they chose something else this time seems too harsh, and the scan flow may depend on the file being there. I plan to keep a field on the fragment with the scan's modification time at the moment a picked file replaces it. onResume skips the scan only when its lastModified still matches that value. A new scan written later gets a new timestamp, so it still loads on return from CameraScanActivity. The field starts at 0, which should not match a real scan's timestamp, so first-time behaviour stays as it is. The value has to be recorded in the result path for the picked document; I still need to check exactly where that handler sits.

While working in the picked-file path, I'll move the content resolver stream and the temp-file FileOutputStream into try-with-resources so they close even when reading or writing fails. There is also a validation method that calls spinnerEETipoDocNuev.getSelectedItem().toString(). It can run before the spinner has items, for example during this resume ordering, so I'll add a null check to avoid a NullPointerException.

The test needs a real FileProvider that resolves paths against the emulated external storage. The setup changes that storage directory after the app's FileProvider has already started and cached its path strategy. So I'll refresh the provider's private mStrategy by calling its static getPathStrategy through reflection. That depends on the androidx internals keeping those names, which is fragile but contained to the test.

The test writes a minimal PDF as the pending scan and opens the list, expecting three documents. It opens the new-document screen and waits for the scan's name to appear. It then puts "acta_notarial.pdf" in the fake documents provider and clicks the file button. It captures the ACTION_OPEN_DOCUMENT request and pauses and stops the activity, as the system picker would. It delivers the result, then restarts and resumes the activity.

The test checks that the label still shows the picked name after resume, and that after upload the list has four rows with the new document's name in the expected row. The scan file is deleted in a finally block so other tests are not affected by a leftover scan.